The resume preview loader hides its contact, intention, status, education and experience sections by passing the bare number 8 to setVisibility. It works, but the reader has to know that 8 means "gone", and a comment had to say so. Related resume screens have the same habit elsewhere: a raw 0 as a toast duration, the string "input_method" for the keyboard service, and a raw 1 as a keyboard flag. I want these replaced by the framework's named values so the code reads plainly. Behaviour must stay exactly the same.

In onPostExecute, ResumePreviewLoadTask fills the preview from the loaded ResumeItem. An empty birthday hides both emailPhoneLayout and intensionLayout. An empty description hides statusLayout. An empty education list or work experience list hides educationLayout or experienceLayout. Each of these calls passes the literal 8, and a comment above the birthday check explains that 8 is View.GONE. Nothing is wrong at runtime. The problem is that the meaning lives in a comment and not in the code. The other hiding calls further down carry no such note, so each one looks like a magic number.

The fix is to pass View.GONE at all five call sites and import android.view.View. Once the constant speaks for itself, the parenthetical in the comment adds nothing, so I'll trim it and keep the rest. I could wrap the hiding in a small helper, but that would change the shape of the method for no real gain. The requirement is just that the values read as what they are. View.GONE equals 8, so the compiled behaviour does not change.

The same clean-up belongs in the sibling classes of this package. ResumeNameConfirmListener passes 0 to Toast.makeText, and that becomes Toast.LENGTH_SHORT. CommentShowInputTask and ResumeNameShowListener fetch the keyboard service with the string "input_method", and that becomes Context.INPUT_METHOD_SERVICE with a Context import. ResumeNameShowListener also passes 1 to showSoftInput with a comment naming it SHOW_IMPLICIT. I'll use InputMethodManager.SHOW_IMPLICIT directly and drop that comment. The 0 flag in CommentShowInputTask has no named "no flags" constant, so I'll leave it and its explanatory comment alone.

There are no edge cases, because every constant matches the literal it replaces. The existing null-string oddity in the summary text and the duplicated education field in that line are outside this task, and I won't touch them here. A test for this change should confirm that the preview still hides each section under the same empty conditions and shows the populated ones. For example, it could load a resume with an empty birthday and empty lists and check that those layouts report GONE. It should also confirm that the name dialog still shows the short toast and raises the keyboard.